The tag picker used by the publishing screens is broken. It does not load the tag history cache correctly, and it does not show its selection notice. As a result, previously used tags never come back as suggestions. Each tag a user creates there should return to the caller, and the next visit should list the earlier tag in the history.

When the screen starts, it loads the recommended tags, then asks TagsCacheAgent for the TAGCACHE history through fetchCache. It passes a FileUtil.Action parameterised as LruCache<String, String>, yet the callback overrides call(Object) and casts to LruCache. That signature clash suggests the callback and the agent's method do not line up with what the cache agent and FileUtil actually offer. So I move to getCache with a raw Action, which matches the existing call(Object) body. That keeps onCacheLoaded and the showHistoryTags fallback unchanged, rather than rewriting the callback around a generic type. The notice is then revealed with show(), which a plain view probably doesn't have, so I set it to View.VISIBLE instead. I still need to check the View import and getCache's exact signature.

A test should open the screen twice through WDBRoute.selectTags from a signed-in caller. Each time it types a tag in the create dialog and checks that the caller receives that tag. On the second visit, the first child of tags_history must read the first tag.